The server response handling in ServerAction is cluttered with casts that do nothing. Every lookup into the incoming JSON, such as the mandatory-update messages, the global SMS settings, the reference data version, the pound entries, the 611 info, the data meter payload, the store info and the source server value, wraps a typed getter in a cast to the type that getter already returns. The casts add noise, draw redundant-cast warnings from tooling, and make a long, deeply nested method harder to read. The cleanup should leave the behaviour exactly as it is: the same keys are read, the same preferences are written, and errors are handled the same way.

ServerAction reads a JSON response through a chain of has() checks. It then pulls nested pieces out with params.getJSONObject, params.getJSONArray and params.getString, and in one place with data.getJSONObject. Each result is cast on assignment: (JSONObject) on getJSONObject, (JSONArray) on getJSONArray, and (String) on getString. The keys involved are "dmMessages" (read from both params and data), "globalSmsVO", "refDataVersionVO", "pound", "Info611", "DataMeterData", "Store_Info" and "source_server".

These getters already declare the types they return, so every one of these casts is an identity cast. It never fails at runtime and it tells the reader nothing. Why they are there is unclear. They may have been copied from code that used the untyped get(), which returns Object, but I won't guess further. Their only effect is warnings in the IDE and compiler lint, plus longer lines in a method that is already nested several levels deep.

The fix is to delete the cast prefix and keep the call unchanged. The code hints at one alternative, which is to switch these lookups to optJSONObject or optString and drop the has() guards. I am deliberately not doing that. The opt variants return null or a default instead of throwing JSONException. That changes which surrounding try blocks fire and what gets logged, so it is a behavioural change, not a cleanup. Another option would be to pull the repeated dmMessages parsing, which appears once for params and once for data, into a helper. That is worth doing separately, but mixing it in here would make it harder to check that nothing else changed.

On edge cases, removing an identity cast changes no semantics. If a key holds the wrong type, getJSONObject, getJSONArray and getString still throw JSONException just as before, and the existing catch blocks still handle it. The Store_Info and source_server assignments wrap across two lines, with the cast on the first line and the call on the next. Here I only remove the cast and leave the line break alone. For source_server, the later null check on the string stays as it is. getString does not normally return null, but removing that check is outside this change.

Nothing else has to change. The declared variable types stay the same: data is still assigned a JSONObject, dmMessages, globalsmsvo, refdatavo, info611Object and storeinfo are still JSONObject, poundvo is still JSONArray, and source_server is still String. No callers are affected. A quick search for other typed getters wrapped in casts elsewhere in the class is worthwhile, but I will only touch the spots I have confirmed.

For tests, the aim is to prove nothing changed. One test should feed a response containing every handled key and check that the same preferences are written: globalenable, is611Eligible, cust_type, the reference data URL, and the mandatory-update messages from both the params and the DataMeterData paths. A second test should put a wrong-typed value under one of these keys, for example a string under "Info611", and check that the exception is still caught and logged rather than crashing.